Several setters in UserDataCacheManager have parameter names that don't match what they store, which makes the class misleading to read. setKeySW and setKeyYinSi take a boolean called "date". setTempAesKey and setShowOneAdDate take a String called "token". setSysStep takes an int called "isGetBySysStep". setCloseAd takes a boolean called just "is". Rename each parameter so it describes the value actually stored. Behaviour, the stored keys and the method signatures callers depend on must stay exactly as they are. This is a readability cleanup only.

Each of these setters just forwards its argument to SpManager.getInstance().put under a SharedPrefsConstant key. The parameter names look copied from neighbouring methods rather than chosen for what they carry. A boolean for the KEY_CLICK_SW switch is called "date". The temporary AES key and the ad-display date are both received as "token". The system step count is an int named as if it were a boolean flag, "isGetBySysStep". The close-ad flag is named "is". Anyone reading or calling these has to ignore the name and look at the key to know what to pass.

I'll rename only the parameters. setKeySW gets isOn, setKeyYinSi gets clicked, setTempAesKey gets aesKey, setShowOneAdDate gets date, setSysStep gets step, and setCloseAd gets isClose. Java parameter names are not part of a method's signature, so callers need no change and nothing else in the project has to move.

I'm deliberately leaving the method names alone, even though they're odd. "YinSi", "ShowOneAdDate" and the isColseAd getter are all tempting to tidy, but renaming them would ripple into every call site and widen the change. The KEY_IS_COLSE_AD constant also stays. The Javadoc on setCloseAd says it is a separate stored entry from KEY_IS_CLOSE_AD, so "fixing" the spelling would point at different stored data. For the same reason I won't touch the SharedPrefsConstant keys or the default values in the getters, since those control what is persisted. setCloseAd keeps its existing double space before the parameter name; only the identifier changes.

No behaviour changes, so there's little new to test. A quick check that each setter still writes the same value under the same key its getter reads would do. For example, setSysStep followed by the KEY_SYS_STEP getter, and setCloseAd followed by isColseAd, should each return what was stored. The main thing to verify is that the project still compiles.